After a user finishes registering, whether through the welcome screen, email with SMS code confirmation, or social registration, the app opens without the user's profile being loaded and stored. After a login it is. This leaves the user's id missing right after sign-up, so anything depending on it can misbehave. Registration should store the profile before the app opens, just as login does.

In WelcomeViewModel, when registerUseCase succeeds with an Either.Right, the code hides the progress indicator and shows the end-of-registration dialog right away. That dialog opens the app once it is closed. Nothing on this path fetches the profile, so the stored profile and the user's id are probably absent until something else loads them. The login flow already fetches the profile before continuing. The fix is to make registration behave the same way. I inject GetProfileUseCase into the constructor and, on success, call it with Params(true). Hiding the progress and showing the dialog then happen inside its callback. Passing true presumably means the fetched profile is stored. I should confirm what that parameter does in the use case.

The same gap exists in RegisterEmailViewModel after SMS code confirmation and in RegisterViewModel after social registration, so both get the same wrapping. Every place that constructs these view models, including DI modules and factories, has to supply the new dependency. One edge case needs checking: whether GetProfileUseCase's callback also runs when the fetch fails. If it doesn't, the progress indicator could stay up and the dialog never appear. A test should assert that on successful registration the profile is fetched and stored before the dialog appears.